The audio focus manager still builds its focus request through the separate focuscompat helper and imports the old Concurrency name from app.concurrent. It should use the platform focus request builder and the current app dispatchers directly, so the compat dependency can be dropped without changing behaviour.

Today AudioFocusManager lazily creates focusRequest the first time it is null. It calls AudioFocusPrep.prepare(), then takes a builder from FocusRequestFactory.builder() and sets playbackAttributes and the listener. That ties this class to the focuscompat package only to get a builder. I plan to call AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN) directly. I still need to confirm that the factory's builder also requested AUDIOFOCUS_GAIN and not a transient or ducking gain, or apps will hear a change in focus behaviour. AudioFocusRequest.Builder needs API 26. Build is still imported, so there is probably a version guard around this path, but I need to check that before I rely on it.

For dispatchers I import AppDispatchers under the alias Concurrency. That keeps every withContext call site in the file as it is while the old type goes away. Other users of Concurrency and FocusRequestFactory probably need the same treatment elsewhere. The listener type now has a named AudioFocusListener interface in the playback package. A test should check that the built request uses AUDIOFOCUS_GAIN, carries playbackAttributes and the listener, and is created only once across repeated requests.